In Printer, several local variables are named for the wrong data. printFollowers and printNumOfFollowers read followerprofile.xml, yet their variable is called followeeProfileDB. printFolloweeStatuses checks against mystatus.xml, yet its variable is called followeeStatusDB. Anyone reading or debugging these methods is likely to think the wrong file is being read. The names should describe the data each variable actually holds. Behavior must stay exactly as it is.

In printFollowers and printNumOfFollowers, each method builds a ProfileXMLDB over dir plus "/followerprofile.xml" with the tag "followerprofile". It then either calls xmlParsePrint or prints userId together with getNumOfEntries. The variable holding that database is still called followeeProfileDB, probably copied from a followee method, so the name contradicts the file path beside it. printFolloweeStatuses has the same kind of mismatch. It builds a StatusXMLDB over mystatus.xml with the tag "myStatus", and an existing comment already notes this is the same file printMyStatuses reads. But the variable is named followeeStatusDB, and recentExist is then called through that name. Renaming these to followerProfileDB and myStatusDB makes each name match its file.

I could instead point printFolloweeStatuses at a followee status file so the method name is honored. That would change what the method prints, though, and the comment says checking against mystatus.xml is deliberate, so I am only renaming. Each rename is local to one method. The same identifier also appears in the recentExist call inside the try block, and that use has to be updated too. The paths, tags, the Status arguments and the output all stay identical. No test needs new expectations. The existing output for a sample user should come out unchanged, and a compile check confirms no stale reference remains.